The departure holder `TeamScores` names its team-number list "scores". In the database layer the values read from the `equipe_N` columns are stored with `addScores` and read back with `getScores`, but they are team numbers (`no_depart`), not scores. Anyone reading the grouping, conflict and check code can easily mistake these values for results. The accessor should be named after what it actually holds, and the code and comments that refer to it should say the same thing, with no change in behaviour.

Right now, when `TeamDatabase` reads a departure row, it collects each `equipe_N` column into a list. That list goes into the `TeamScores` object through `addScores`, and each value is then used as `TEAM_NUMBER_COLUMN` in a players query. In this file the same list comes back through `getScores()` in two places. The conflict-list loop uses each value with `playerIds.indexOf` to index `conflictLists` and `altConflictLists`. The grouping loop gathers every value that is not -1 into `groupedIds`. Nothing in either loop treats the values as scores, so the name is wrong, not the logic.

I am renaming the accessor pair to `getTeamNumbers`/`addTeamNumbers` instead of putting a wrapper next to the old name. If both names stayed, the misleading one would go on spreading. The rename has to reach every caller. Besides this file, that means `AllDepartCheck`, `Fabriquer_print`, the validation code, `TeamDatabase`, `GenerationTest`, and probably the `TeamScores` class itself and any other file that calls the old methods. The comment about `indexOf` returning -1 and throwing should say "team number", because that is what the value is. The Fabriquer_print comments should also say "partie 0" and "seat check".

The behaviour must not change. The -1 sentinel filtering stays the same, duplicate suppression in `groupedIds` stays, and the way out-of-range `indexOf` results are handled is unchanged. The existing `GenerationTest`, once moved to `getTeamNumbers`, should still produce the same departure lists for each partie. A passing compile and test run is enough to confirm the rename reaches every caller.